The post detail screen leaks its media player. A new player is created every time the screen initialises, and nothing frees the old one or the one still held when the screen is destroyed. The screen also sends a follow-up request on every "update_postslist" event, even when the id belongs to a different post. Players should be freed, and only updates for the post on screen should trigger a refresh.

Right now `init()` assigns a fresh `ManagedMediaPlayer` to `mediaPlayer` without checking for an existing one. If `init()` runs more than once, the earlier player is dropped unreleased. `onDestroy()` calls `stopMusic()` but never releases the player. Stopping playback is probably not the same as freeing the native resources, so I'll release explicitly in both places. In `init()` I release any existing instance before replacing it. In `onDestroy()` I release it and null the field, so nothing later touches a dead player. `MomentsPostDetailActivity` has the same create-and-forget pattern in its `init()` and `onDestroy()`, so it gets the same treatment.

For the "update_postslist" handler, the current code stores the event's Integer into `update_id` and always calls `getUpdatePostsRequest()`. Its response only refreshes reward_num, so a request for some other post's id is wasted and could update the wrong post's count. I'll keep the cast but guard the request on `object` being non-null and `update_id` equalling `object.id`. An event that arrives before the post detail has loaded is skipped. The cast still throws on a non-Integer object, and the comment should say that. Tests should cover three things: a matching id fires the request, while a different id or a null `object` does not. They should also check that destroy, and a repeated `init()`, release the player.